The App companion exposes the icon and confirm widget DAOs through Java-style getter functions, getIconDatabaseDao() and getConfirmDatabaseDao(). That reads awkwardly from Kotlin and does not match how the databases themselves now expose their DAOs. Callers should be able to read App.iconDatabaseDao and App.confirmDatabaseDao as properties, and behaviour must stay the same.

Today the companion has two functions. getIconDatabaseDao() force-unwraps myIconDatabase and calls getMyIconDao(), so it throws if the database is still null. getConfirmDatabaseDao() first rebuilds confirmDatabase from context through AppConfirmWidgetDatabase.getDatabaseConfirmWidget when it is null, then calls getWidgetModelDao(). I am turning both into read-only vals with custom getters, not backing fields. Each access must still run the null check and the lazy rebuild. The database can be set later, so a value captured once would be stale or would throw at init. Inside the getters I read myIconDao and widgetModelDao as properties. That probably depends on the database classes exposing them as Kotlin properties, which still needs checking.

Behaviour stays the same. The icon DAO still throws on a null database with no rebuild. The confirm DAO still depends on onCreate setting context before it is first used. The doc comments that name the old functions need updating. Every call site in the project has to move from the function calls to the properties. A test should check that confirmDatabaseDao rebuilds the database when it is null and that iconDatabaseDao still throws when myIconDatabase is unset.